The contract-upload callback reads the karja contract fragment's binding field directly and types it as `ContractFragmentBinding`. That no longer matches how the fragment exposes its view binding or the binding class it uses, so the callback should go through the fragment's accessor and use the matching binding type. Nothing else should change: the Next button should still be enabled only when the flag is true and the uploaded front document view is visible.

In case 0, `ContractFragmentCallback` reads `contractFragment.binding` twice. The first read gets `clFrontDocumentAfterUploaded.getRoot()` and checks whether that view is VISIBLE. The second read sets `nextButton.setEnabled(z && isVisible)`. Both locals are typed `ContractFragmentBinding`. The fragment's binding is now probably reached through `getBinding()` and typed `GlobalRemitKarjaContractBinding`, so this code has to follow. The sibling callbacks, such as `ContractUploadCallback` and the goal-based and face-capture listeners, move the same way. I'm changing only the access and the declared type. The enable logic and the `checkNotNull` guards stay exactly as they are.

One option is to fetch the binding once and reuse it. I'm keeping the two separate reads so that this matches the neighbouring callbacks. If the view is destroyed, `checkNotNull` still throws just as it did before. I still need to confirm that `getBinding()` returns the same nullable field and not a throwing accessor. A test should check that Next is enabled only when the flag is true and the after-upload view is VISIBLE, and that it stays disabled when that view is GONE or the flag is false.